Several test classes each carry their own private reflection helper to reach views that a data binding keeps in private fields. Examples are the return screen's region row and submit button, and the "send it myself" express row. The copies are nearly identical but named differently. One shared way to get such a view is wanted, so the tests stop drifting apart.

QuickOrderTest has a private boundView(binding, field) that reads a declared field off the binding's runtime class by reflection. It makes the field accessible, casts the result to View and wraps any ReflectiveOperationException in an AssertionError. OrderActionsTest has the same logic as bound(ReturnOrderActivity, name). OldQuoteOrderTest has expressSelfRow, which is tied to ActivityAllTypeRecyclerLayoutBinding. All three exist because these layout views have no id, so only the binding object holds them.

I'll move the general form, which takes any binding and a field name, into AppTestRun as a public static method. Each test then imports it statically and drops its own copy, along with the java.lang.reflect.Field import in QuickOrderTest and OldQuoteOrderTest and the now-unused binding class import in OldQuoteOrderTest. The shared helper looks the field up on binding.getClass() rather than on a named binding class. That should still find llExpressSelf, probably on the generated implementation class, and this needs a look. The existing tests should pass unchanged: the return flow, the self-send express flow and QuickOrderTest's calls.